The group-buy (hemai) screen is wired to the wrong values. Its data request is handed a server key instead of the group-buy center address, and the detail screen it opens is derived from the wrong field of the description. Both should use the correct values so data loads and navigation opens the right screen.

When an item is tapped, HemaiActivity builds a class name from getPackageName() plus "." plus desc.getActivitySuffix(). It then sets that name on an Intent with FOCUS_HEMAI and FLAG_ACTIVITY_NEW_TASK. The refresh path creates a RequestThread with AppConfig's getServerKey(). RequestThread is probably expecting the endpoint to fetch from, so a key will not reach the group-buy center. I'll pass getTohmcenterUrl() there. For the intent I'll use desc.getActivityName(), which should give the class name that sits under the package. Sibling screens are moving to the same AppConfig accessor names, so I'm doing this to match them rather than keeping an alias for the old getter.

One edge case: setClassName needs a fully qualified class name, so the value must be relative to the package with no leading dot. I still need to check what getActivityName() returns. The thread-restart logic around mThread stays the same. A test should check that the launched intent's component is the package name plus "." plus the description's activity name, and that RequestThread receives the group-buy center URL from AppConfig.